The test helpers can only press one finger at a time, so nothing checks what happens when two fingers land on the same fish, bubble or balloon within one frame. On a multi-touch device that can post the same removal twice, and the screens then misbehave. The tests also cannot see whether a screen frees the textures of things it removes, so textures can keep piling up as new schools, bubbles or balls replace old ones. The tests need to drive several fingers on a multi-touch device and to count a screen's loaded textures, so both faults can be caught.

These helpers drive game screens under Robolectric. Today `touch` sends a single-pointer event at a point in the 800x480 camera, and `drag` and the tap helpers build on it. That is enough for one finger, but not for two fingers that land together. In peces, pompas and globos each touch of a sprite probably queues its removal with `runOnUpdateThread`, so two touches within one frame can queue the same removal twice. I can only test that by sending real multi-pointer events from two fingers.

First the device has to claim multi-touch. The engine probably chooses its touch controller when the screen starts, based on `FEATURE_TOUCHSCREEN_MULTITOUCH`. So `multiTouch` sets that feature on the shadow package manager, and it must run before `start`. I'll say that in its doc comment. Otherwise the extra pointers are probably dropped and the test would pass for the wrong reason.

Next is a general `fingers` helper. It builds a `MotionEvent` through `obtain` with `PointerProperties` ids 0, 1, ... and scales each x, y pair from camera units to the content view's width and height, just as the single-finger path does. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` the pointer index has to be encoded into the action. I make it the last finger, which fits how the tests add and lift fingers. I could have grown `touch` to take pointer arrays, but every existing caller uses one finger, so a separate helper keeps them unchanged. `fingers` lets no tick pass, so `twoFingers` can send a down and then a pointer down at the same spot inside one frame, which is exactly the double-removal case. `secondFinger` covers the other pattern, where one finger holds still while a second presses, moves and lifts, with a tick between each step.

For the texture leaks I want a count, not a check of what is on screen. A detached sprite whose atlas stays loaded looks fine on screen but still holds its memory. As far as I know the `TextureManager` has no public count, so `textures` reads its `mTexturesLoaded` list through the existing reflective `field` helper, starting from the activity's `mEngine`. One caveat: unloading probably takes effect only when the engine next updates, so callers should advance before they compare counts. Reading a private field is fragile if the engine changes, but the file already reads `mStreamID` and other internals the same way.

The game code changes with this. peces returns early when the fish is no longer in `mPeces`, and unloads the school's shared atlas together with its last fish. Its particle timer now stops its own burst and no longer acts on whatever the `particleSystem` field points to. pelotas unloads each ball's texture, and the other ball code unloads `mTexturePELOTA` at the end of a turn.

The tests should pin down the following. Two fingers in one frame on a fish leave nine fish, and that fish is gone. A bubble pops once and a new one appears after the delay. A balloon goes once and the world ends with six bodies. Across respawns the texture count returns to where it started, and in pompas it drops by one when a bubble goes.